The download-path accessors in AppConfig carry a stray "2" suffix (getModulesDownloadPath2, getModulesDownloadRootPath2) that doesn't match their own debug log text. Callers and tests should use plain, consistent names so the API reads clearly and future callers don't trip on it.

AppConfig exposes getModulesDownloadPath2 and getModulesDownloadRootPath2. Their bodies already log "getModulesDownloadPath()" and "getModulesDownloadRootPath()", so the suffix is an unclear leftover and not a meaningful variant. I'll rename both to the unsuffixed names and leave their behaviour alone. The root-path method also keeps a temporary variable it only returns, so I'll fold that into a direct return of new File(config.appFolder, config.downloadsFolder). I'm not adding forwarding aliases, because keeping the old names alive would keep the confusion I'm trying to remove.

Every caller has to follow the rename: ModulesManager's directory setup, DownloadManager's target file, ModuleFiles' package lookup, DownloadConstants.storageDirectory (still resolved once at class load), the TestBibles helper, and the LibraryTest assertion that the downloaded KJV.pbb is deleted after install. I still need to search the project for any other references. The existing tests should pass unchanged apart from the new name, which shows the paths resolve exactly as before.